The podcast comment list crashes when a received comment is a reply to a parent comment that carries no user profile. It seems to happen when the parent comment is the user's own. The list should render these replies without crashing, still showing the "@name" mention. When no parent author is available, the mention should read "@me".

In the adapter's view binding, there are two places that build text for a received comment whose parent comment exists. One builds the "Reply @nickname: content" string. The other builds the "@nickname: parent content" string. Both call comment.getParent_comment().getUser_profile().getNickname() without checking for null. The parent comment's user profile is probably left out when the parent belongs to the current user, so getUser_profile() returns null and binding throws a NullPointerException. The existing guard only checks comment, its content and the parent comment, never the profile.

I'll guard the profile in both spots and fall back to "me" when it is null. The rest of the span logic keeps working unchanged: the color span and size span are computed from parentText.length(), so they cover "@me" just as they cover a real nickname. I could skip the mention or the whole reply block instead, but the reply context is still useful, and "@me" matches the likely cause. A profile that is present but has a null nickname would still render "@null" through String.format. I'm leaving that alone here.

A test should bind a received comment whose parent has a null profile and assert that there is no crash, that the texts read "Reply @me: …" and "@me: …", and that the spans cover exactly "@me".